The patent tab of the company property screen no longer builds against the project's shared helpers. It calls screen-width and soft-keyboard utilities through the unclear names g_2 and j_2, imports HttpResponse and openWebView2 from packages that no longer line up, uses old UrlConstants names for the patent endpoints, and passes LoadingCallback arguments that it may no longer accept. The fragment should compile and behave as before: the search box widens and the keyboard opens on focus, closing hides the keyboard, and the list, filters and detail page load from the correct endpoints.

Today the fragment's search-box focus handler sets the search layout's width to j_2.a() minus 14dp and 43dp, fixes its height and margins, hides the four filter layouts and the sort control, restores a TextKeyListener, and then calls g_2.b on the EditText. The close icon and showSortDialog both call g_2.a(activity). Going by how they are used, j_2.a() returns the screen width in pixels, g_2.b shows the soft keyboard for a view, and g_2.a hides it for an activity. What these names mean is unclear, and the project's shared code no longer matches them. The same goes for HttpResponse from the http package, openWebView2 from navigation, the UrlConstants names PATENT_DETAIL_URL, PATENT_PAGE and PATENT_LIST_GROUP, and the named arguments isClearData and mMultipleStatusView on LoadingCallback.

I want the fragment written against what the project actually exposes. The focus handler should use ScreenUtils.getScreenWidth(), and KeyboardUtils.showSoftInput / hideSoftInput should replace the three keyboard calls. HttpResponse can become an import alias of OkGo's Response, so the onEmpty override signatures keep their shape. openWebView2 should come from app.navigation2, where the sibling copyright fragment and the dishonest-details activity import it from. The endpoints should use the camel-case UrlConstants members: patentDetailUrl(id), patentPageUrl and patentListGroupUrl. I prefer these well-named utilities over a local wrapper around the old calls because the trademark and copyright fragments are moving the same way. One consistent set of helpers is easier to keep straight than per-file shims.

The LoadingCallback constructor is the subtle part. The list call currently passes isClearData = true and a status view. The other fragments and the activity now pass only loadingView, and I will do the same here. Dropping isClearData is only safe if the current callback already handles clearing on a first-page load, or if the fragment's own onSuccess replaces the adapter data when mPageIndex is 1. I still need to check that before I rely on it, otherwise a refresh could append to stale rows. The conditions request overrides onStart. Its parameter type needs to match the current base signature, which takes Request<T, out Request<*, *>>? instead of the older Request<Any, ...> bound, or the override will not compile.

For edge cases, the width formula must stay exactly screen width minus 14dp and 43dp. The 14dp margin is also set as the left margin, so the box ends 43dp before the right edge, leaving room for the close icon. The keyboard call should still run last in the focus handler, after the field is resized and made editable again. hideSoftInput receives activity, which can be null if the fragment is detached. I need to confirm that the KeyboardUtils overload in use accepts a nullable Activity.

Outside this fragment, PropertyCopyrightFragment and PropertyTrademarkFragment need the same import and constructor changes, and the trademark one also swaps its popup listener to an alias of XPopup's SimpleCallback. DishonestDetailsListActivity moves to the shared openWebView2, the HttpResponse alias and ImmersionBar. UrlConstants has to expose the camel-case patent members before any of this compiles.

A test should pin down four things. First, focusing the search field sets the layout width to the screen width less 57dp and opens the keyboard. Second, the close icon and the sort dialog hide the keyboard. Third, tapping a row opens the URL built by patentDetailUrl with that item's id. Fourth, the page and group requests still send the same parameters, such as companyId, pageIndex, pageSize, lprs, keyword and isHistory. An empty response should still reach the status view through loadingView.